Stream cleanup after a marker import is a hand-written close wrapped in its own try/catch. Other screens in the app each do the same job in their own slightly different way. The close-and-ignore handling should be uniform across the app, so a failed or missing stream never disturbs the import summary.

In the import routine of DBMarker, the finally block calls isr.close() inside a try that catches any Exception and prints its stack trace. If the reader was never opened, isr is probably null. The close then throws a NullPointerException, which is caught and logged as noise before "共計匯入%d筆" is shown. The same intent is written out by hand in WorldMap, Cctv, CheckList, BackupJob, WadiDBHelper, MyConstant and DownloadService. Some of those check for null and some do not. Some log and some swallow silently.

I would route this close through the toolbox's UnZipUtils.closeQuietly, as the other call sites do, rather than add a null check here. That gives every site one behaviour. This probably means a failing close is no longer printed. The method presumably tolerates null, but that needs a check. The only other edit needed in this file is the import. A test should show that a null stream and a stream whose close throws both still end with the import count message.